The payment-day-promise repository reads its "encodeRequests" setting and builds request headers through shared helpers that the rest of the app's repositories no longer use. It should use the same preference store and header builder as the other payment repositories, so flag values and request headers behave the same everywhere.

Right now PaymentDayPromiseRepository sets encodeRequests in its init block from FlagStore.getBoolean("encodeRequests", false). It builds headers with RequestHeaders.build(path, MESSAGE_TYPE, RequestHeaders.Type.OTHER) on both branches of getHeaders. CreditCardPaymentRepository and DataRepositoryImpl are moving the same way: the flag comes from AppPreferences and headers come from BSHeaders.getHeaders(path, MESSAGE_TYPE). If this repository keeps the old helpers, the flag could be read from a different store and give a different value, and the headers could be built differently for the same path.

I am swapping the two imports and the three call sites, and keeping the key "encodeRequests" and the default false. The new header call takes only the path and MESSAGE_TYPE, with no header-type argument. DataRepositoryImpl's comment says all its calls use the OTHER header type, so the two-argument call probably gives the OTHER headers by default. I still need to check that in BSHeaders before relying on it. The branch logic around sideChannel stays as it is.

A test should check three things. First, encodeRequests follows the stored preference. Second, it falls back to false when nothing is stored. Third, the headers for a given path match what BSHeaders.getHeaders returns for that path and MESSAGE_TYPE.